The media core interface is cluttered with dozens of alias methods that only forward to one real method. Binding video views, for example, can be done through three differently named calls, and there are several more for unbinding and checking. Callers across the live-video fragments mix these names freely, so readers cannot tell whether the calls behave differently. The aliases should go from the interface, and every caller, including the PK two-anchor video fragment, should use the single canonical name for each operation. Behaviour, including view order, lifecycle pause/resume and orientation handling, must stay exactly the same.

The PK video fragment currently talks to the media core through several forwarding names. It binds its two views with bindVideoViews in onCreateView and in switchVideoPosition. In changeVideoPosition it uses rebindVideoViews with a one-element array. It checks binding with isVideoViewBound in onStart, onStop and onDestroy, and it detaches with detachVideoViews. On configuration change it calls setPortraitMode and then setPortraitOrientation. In the interface, bindVideoViews and rebindVideoViews are defaults that call subscribeVideo. isVideoViewBound calls isVideoSubscribed, and detachVideoViews calls unsubscribeVideo. So the fragment's behaviour is already defined entirely by those canonical methods.

The aliases are coming out of the interface, so every call here has to move to the name underneath it or the fragment stops compiling. The mapping is mechanical. All bind and rebind calls become subscribeVideo, the bound check becomes isVideoSubscribed, and the detach becomes unsubscribeVideo. The two orientation calls both become setMediaVideoOrientation with the same portrait test. The sibling basic video fragment makes the same move from setScreenPortrait. I still need to confirm that setPortraitMode and setPortraitOrientation really resolved to setMediaVideoOrientation before treating them as interchangeable. After the rename the fragment calls it twice in a row, and whether that repeat is needed is worth checking separately. I am not adding a wrapper or keeping a deprecated alias. The point is to have one name per operation, and a kept alias would bring the confusion straight back.

Argument shapes matter. subscribeVideo takes varargs of IYYVideoView. The two-argument calls and the explicit single-element array calls both fit without any change. Order is meaningful. switchVideoPosition subscribes video2View first when isSwapped is true, and otherwise video1View first. onStart relies on that path with isLeftPosSwapped to keep anchors on the same sides after a stop. In changeVideoPosition, when isVideoStopped is true and the stream list has exactly one entry, only the affected side's view is subscribed and the other side keeps its binding. That single-view call has to stay a single-view call and must not widen to both views.

The lifecycle guards keep their exact boolean shape. onStart resubscribes when either view is not subscribed. It calls the media core's onResume first and then switchVideoPosition. onStop acts when either view is subscribed. It auto-stops only from Start_Video, then pauses, then unsubscribes. onDestroy unsubscribes first and then pauses. I am keeping each ordering as it is, because the comments describe onStart depending on the Auto_Stop_Video versus Stop_Video state that onStop leaves behind.

Other callers have to move in the same pass: the basic video fragment, the multi-mic watch component's attachVideoViews, isVideoViewAttached and releaseVideo, and any remaining uses of the deleted stream-count, uid, beauty, quality and config aliases. A project-wide search for each removed name is still needed. Compilation will catch any I miss, since the default methods no longer exist.

A test should pin down that the behaviour is preserved. Creating the view subscribes video1View then video2View. switchVideoPosition(true) subscribes video2View then video1View. The single-stream stopped case subscribes only the matching side and clears isVideoStopped. onStop unsubscribes and pauses only when at least one view is subscribed, and it auto-stops only from Start_Video. onStart resubscribes when either view is missing. A configuration change passes the portrait flag to setMediaVideoOrientation.